MainPresenter spells out fully qualified names inline. Every request chain calls rx.schedulers.Schedulers.io(), and the push-registration success handler builds a com.google.gson.Gson to log the response. The same pattern shows up in several other presenters, fragments and dialogs. It makes the chains noisy, hard to scan and unlike the rest of the imports in these files. The code should name these types through ordinary imports instead. Behaviour must stay exactly the same: the same schedulers, threading and logging. This is a readability cleanup only.

MainPresenter already imports AndroidSchedulers for observeOn, but every subscribeOn call reaches for rx.schedulers.Schedulers.io() by its full package path. That happens in the announcements load, donatePointToSchool, registerPush, loadUserProfile and loadCategories. In the registerPush success handler, the response is logged through new com.google.gson.Gson().toJson(response). Nothing here is wrong at runtime. The inline qualified names are just clutter that makes each chain longer than it needs to be, and it is odd next to the imported AndroidSchedulers.

The fix is to add import rx.schedulers.Schedulers and import com.google.gson.Gson near the existing rx import, then use the short names at each call site. I could have left Gson qualified, since it appears only once. However, the same inline Gson shows up in MainDashboardFragment and MerchantSuggestDialog, so I'm treating them all the same way. SettingsPresenter also gets the Schedulers import. The two ViewBinding classes get the same treatment for butterknife.internal.Utils. They probably also need a look afterwards, in case anything regenerates them. A static import of io() would hide which Schedulers is meant, so a plain class import is clearer.

The one real risk is a name clash. If anything else named Schedulers or Gson were already imported or declared in one of these files, adding an import would break compilation or silently change which type is bound. The existing imports in each touched file bring in nothing else named Schedulers, Gson or Utils, so it should be fine, but I'll let the compiler confirm it. I also need to keep each chain's structure untouched. The announcements load keeps its doOnError and retryWhen, the donate request keeps having no retry, and the register-push request still sends the stored token or the empty default. The change is meant to alter spelling only.

No behaviour changes, so there isn't much for a new test to pin down. The build compiling cleanly is the main check. Any existing presenter tests should still pass unchanged: requests subscribed on the io scheduler, results delivered on the main thread, and the same log output.